When an Instagram post request fails, for example with a network error or a dropped connection, the progress dialog stays on screen and the user gets no feedback. A failed request should close the dialog and show the usual error toast, so the app never looks stuck.

Today `InstagramDownloadThread` runs `client.newCall(request).execute()` inside a try block. Any I/O failure from that call reaches the outer `catch (e2: Exception)`. That catch only prints the stack trace, so the progress dialog is never dismissed. The non-200 branch also leaves `response2` open before it shows the login prompt, which probably leaks the connection. I'll call `downloads.dismissMyDialogErrortoastFrag()` in the outer catch, since it already dismisses the dialog with the "somthing" toast. `DownloadOldWithLoginThread` swallows exceptions the same way, so it needs the same call. In the non-200 branch I'll close `response2` before dispatching to the UI thread.

One thing still needs a look: whether `dismissMyDialogErrortoastFrag` handles its own UI-thread hop. The non-200 path wraps its dismissal in `runOnUiThread`, but this catch runs on the worker thread. The comment near `execute()` also has to change to describe the new behaviour. A test should point the thread at a local port that resets the connection mid-reply and check that the dialog is gone and the toast is shown.